The money edit dialog crashes when the deal count or average monthly rent field holds text that is not a valid integer. An example is a number too large for an Int. Invalid input should get the existing range toast ("成交人数限1~9999" / "平均月租金限100~999999") and stop, not crash the app.

Right now the dialog's validation reads dialogMoneyEditDealcount and dialogMoneyEditRentmoney and calls toInt() on the text. Then it checks the ranges 1..9999 and 100..999999. Each field has an earlier check that shows the same toast and returns, but its condition isn't visible here. Whatever it covers, it doesn't stop every unparseable string. Overflowing digits, a lone minus sign or stray characters from paste probably all get through, and toInt() then throws NumberFormatException and takes down the app.

I'll switch to toIntOrNull() and treat null the same as out-of-range, so the same toast shows and the method returns. I could wrap the parse in try/catch instead, but folding null into the existing range condition keeps the flow flat and reuses the message. Tests should pin down overflowed digits, a plain "-", and values just inside and outside each bound, and confirm that valid values still pass.